ShowPagesActivity has several places where a value is copied into a throwaway local and used right away. The logging in onResult, pauseAds, resumeAds and the page-loading path copies TAG into a local called tag2, and getContext stores `this` in a local before returning it. These copies add nothing and make the code look as if something subtle is happening. The same kind of clutter exists elsewhere, such as a prefs alias in MainActivity. I want these places to read directly, with no change in behaviour.

Today each logging call in ShowPagesActivity first assigns TAG to a local tag2 and then passes tag2 to LogUtil.info or LogUtil.debug. This happens in onResult, pauseAds, the resume path guarded by isLayoutDisplayed, and the page-loading code that logs position and aiPageNumberToLoad. getContext assigns `this` to currContext and returns it. None of these locals is reassigned or used afterwards. They are pure indirection, and the clearest fix is to use TAG and `this` directly. I could instead keep one shared local per method, but that keeps the noise without any benefit, since TAG is already a field that every call can reach.

The log text and the log levels stay exactly the same: info in onResult and the page path, debug for "ads paused" and "ads resumed". So output is identical. I notice that the page path goes on to do `cachedFile = null` inside `if (cachedFile == null)`, which is the same kind of no-op. It is outside the lines I'm tidying here, though, and probably deserves its own look. MainActivity has the same pattern with gSharedPrefs aliasing prefs around the round-robin promo index. I'll replace that alias with prefs in both the getInt and putInt calls, so the read and the write still use the same object.

There is no new behaviour to test. The code should compile, and the existing behaviour should hold. Log calls should still carry TAG. getContext should return the activity itself. The promo cursor should still wrap to 0 when the stored value is at or past the list size, and then store the incremented index.